The view setup in TransliterationQueryActivity's initViews still casts every findViewById result by hand, for example (ImageView), (EditText), (SeekBar), (GifImageView), (LinearLayout) and (RelativeLayout). These casts are redundant now that findViewById is generic, and the IDE flags each one, which clutters the code and hides real warnings. The same cleanup is wanted in VoiceTypeChangeFragment's initView. Remove the redundant casts so the lookups read cleanly and behave exactly as before: the same views are bound to the same fields, and listeners, GIF setup and VIP text handling are unchanged.

Right now initViews looks up each widget with findViewById and casts the result to the field's type. This covers the back arrow, the text field, the save button, the title, the passed-count and remaining-count labels, the play controller, the seek bar and the GIF view. It also covers include_vip_view, ll_bottom_transliteration, vipText and the three RelativeLayout rows for copy, speed and share. Since findViewById returns a generic T that is inferred from the assignment target, each of these casts does nothing. The cast to the field's type still happens at the assignment, so dropping them cannot change what a field ends up holding.

I'll strip the casts and leave everything else alone. That includes the receiver on each call: this.findViewById for the activity-level views, and include_vip_view.findViewById for vipText. vipText has to keep being resolved inside the included layout, not at activity level, in case the id appears elsewhere. An alternative would be to move to view binding, but that is a much larger change to the layout and field wiring. The code itself only calls for dropping the casts.

There are a few edge cases. If a field's declared type doesn't match the view in the layout, the error moves from the explicit cast to the implicit cast at assignment. It is still a ClassCastException at the same point, so runtime behaviour is identical. This only compiles if the project targets an API level or AppCompat version where the generic signature exists. The other lookups in this project likely are, since the fragment gets the same treatment. The GifDrawable try/catch and the setOnClickListener calls for the rl_* rows stay untouched. Other lookups in this class outside initViews, and in other classes, may still have casts and are worth a look.

In VoiceTypeChangeFragment.initView I'll make the same edit on view.findViewById for ivSearch, ivEmpty, tvEmpty, etSearch and recVoiceToWord. The empty-state visibility logic stays as it is. No new behaviour needs testing. A build plus a quick launch of both screens should confirm that the views bind and the click targets still respond. An instrumentation test could assert that the key fields are non-null after creation.